BasketHelper and BasketTracker are each registered separately in the fashion details and add-to-basket bottom sheet Koin modules. That duplicates bindings and makes loading both modules together risky. Each should be defined once, and these feature modules should be exposed consistently so callers can load them.

Right now fashionDetailsModule declares BasketHelper and BasketTracker with factoryOf, and the bottom sheet module declares the same two types again with plain factory lambdas. Two feature modules binding the same types is fragile. If both are loaded, Koin probably either overrides one definition or complains about a duplicate, depending on configuration. I'll take both factories out of the fashion details module, which also lets me drop the BasketHelper, BasketTracker and factoryOf imports. The same removal goes into the bottom sheet module. The binding should live once in a shared place, and that still needs a look to confirm it exists and gets loaded alongside these modules.

I'm also adding a small object, FashionDetailsModule, whose getModule returns the existing val. That matches what I'm doing for the add-to-basket and image viewer modules, and it keeps the top-level val so current references still compile. A test should start Koin with the shared module plus these feature modules and check that ContextViewModelState, AddToBasketContextViewModel and FashionRelatedProductsViewModel still resolve, so any view model that needs the basket types still gets them.